Several helper routines in the checkout helper class still reach into semantics nodes and the Twitter SDK through short, unclear accessor names. Other files in the project are moving to the descriptive accessors: `getConfig`, `getParent`, `getLayoutInfo` and `Twitter.getLogger`. This class should match them so the code reads and resolves the same way everywhere. Nothing about behaviour should change. Collection-item info, the selectable-group handling, the distances between consecutive layout positions, and the empty-signature fallback on hashing errors should all work exactly as they do now.

Today `emitLayoutPositions` reads a node's semantics configuration through `cur.config()` and its parent through `cur.parentNode()`. `hasCollectionInfo` also reads configuration through `node.config()`. The routine that builds distances between consecutive items calls `previous.layoutInfo()`. The signature code's three catch blocks each call `com.twitter.sdk.android.core.Twitter.c()` before logging through `Log.e`. None of these names say what they return, and the surrounding project is switching to descriptive accessors. Examples elsewhere are `Twitter.getLogger()` in the executor shutdown task and `getConfigs()` on the config container. Leaving this class on the old names makes it the odd one out and harder to follow.

The need is naming consistency, not a behaviour bug. I am replacing calls one for one, and I am not adding wrappers or local helpers. A shim that forwards the old names would keep two spellings alive, and that is exactly what the rest of the project is getting rid of. Each call site keeps its receiver and arguments. It just uses the accessor that says what it returns: `getConfig()`, `getParent()`, `getLayoutInfo()` and `getLogger()`.

In `emitLayoutPositions` I touch the `itemInfo` lookup, the `selected` lookup and the `contains(SemanticsProperties.selected)` check. The selected fallback stays as it is: a missing entry still falls back to `SelectedDefault.INSTANCE.invoke()`. The early return when there is no parent also stays, now off `cur.getParent()`. The next line still calls `unsealedChain.config()` for the `selectableGroup` lookup. I am leaving that call alone here. Whether the parent's type also exposes `getConfig()` still needs a look before it can be renamed.

In the distance computation I rename only the call on `previous`. The `t.layoutInfo()` calls on the same lines keep their current form. I will confirm they still resolve on `t`'s type rather than assume they are interchangeable. The arithmetic is untouched: absolute differences via `PointValue.xOf` and `PointValue.yOf`, then `j_2.b` to build the point added to `result`.

In the signature code, the value returned from the Twitter logger accessor is discarded, as it was before. The actual message still goes through `Log.e("Twitter", "Failed to calculate signature", e)`. `signature` is still set to "" for `InvalidKeyException`, `NoSuchAlgorithmException` and `UnsupportedEncodingException`. Other files, such as the executor shutdown task and the click listener, are getting the same logger rename. The remaining call sites across the project probably need the same treatment so the old names can eventually go.

Tests should pin down that nothing moved. A node with `itemInfo` but no `selected` entry gets collection item info built with the default selected value. A node with an explicit `selected` value passes it through. A node without a parent returns early. `hasCollectionInfo` is true when either `collectionInfo` or `selectableGroup` is present, and false when both are absent. The distance list has one entry per consecutive pair. Each of the three hashing exceptions still yields an empty signature.